The DAO implementations, including the User DAO, are written against types and methods with short, unclear names such as y_2, g_2, d_2, k_2, statement.g, statement.A, _connection.U0 and r4.b_2.d. Even the comments explain behaviour in terms of these names. As a result, nobody can tell at a glance what a call does, whether a bind or read is correct, or how the code relates to the Room and androidx.sqlite APIs. I want these DAOs written against the named Room, SQLite and coroutines Flow APIs, with their current behaviour unchanged, so they can be reviewed and maintained.

Here is what UserDaoImpl does today. It holds a y_2 database and a g_2<User> insertion adapter. The adapter's b() returns the INSERT OR ABORT text with nullif(?, 0) for the id. Its a(d_2, User) binds four positions through statement.g, statement.i and statement.A. Each query other than the flow query runs inside r4.b_2.d(__db, read, write, lambda). The lambda prepares with _connection.U0, looks up columns with k_2.c and reads text with F0. The delete count comes from r4.j_2.b(_connection), and the flow query goes through n4.j_2.a and returns f_2<List<User>>. By their roles these line up with Room's pieces: the insert adapter, the database, the statement, the column-index helper, the blocking runner, the changed-rows helper and the flow builder. The names just don't say so.

The problem is readability, not behaviour. The comments already work hard to explain things: "a null name takes a separate branch so the column is written through statement.i rather than through statement.A" only makes sense once you know those are bindNull and bindText. So my plan is to rename each reference to its named counterpart and leave the logic alone:
- RoomDatabase and EntityInsertAdapter with createQuery, bind and insertAndReturnId
- SQLiteStatement with bindLong, bindNull, bindText and getText
- prepare on the connection
- SQLiteStatementUtil.getColumnIndexOrThrow
- DBUtil.performBlocking and SQLiteConnectionUtil.getTotalChangedRows
- FlowUtil.createFlow, with kotlinx Flow as the return type

I'll rewrite the comments in the same terms. The other option the code suggests is to keep the short names and add more comments. That leaves the mismatch in place and still hides the API contract. I'll fully qualify DBUtil, SQLiteConnectionUtil and FlowUtil inline, as the r4.b_2.d call sites already do, which keeps the import block small.

The edge cases all concern preserving meaning during the mapping:
- Every g bind becomes bindLong, including the int sectionId arguments.
- The read-only calls keep true, false and the write calls keep false, true.
- The nullable name keeps its null branch on both the bind side and the read side.
- The delete still calls the changed-rows helper right after step() on the same connection, inside the try before close.
- The flow keeps new String[] {"User"} as its observed tables.
- The insert result is still returned as a primitive long from a Long, so a null would still fail on unboxing.
- The SQL strings stay exactly as they are, including the mixed-case "DElETE".

The rest of the project has to move together. SolveDaoImpl, SectionDaoImpl and InputSolveDaoImpl get the same treatment. SectionDaoImpl also needs its update adapter (l4.e_2) mapped to Room's delete-or-update adapter with the same createQuery and bind shape. The UserDao interface probably declares its flow method with the old type, so its signature needs a look so that Flow<List<User>> still overrides it. Whatever constructs these DAOs passes the database object in, and that has to be typed as RoomDatabase. The Collections import may already be unused, and I'll leave it rather than widen the change.

Finally, this only holds up if the Room version on the classpath really exposes these methods with these signatures, such as insertAndReturnId returning Long and performBlocking taking two booleans. I need to confirm that against the dependency before relying on it.

A test against an in-memory database should pin down the behaviour the rename must not disturb:
- Inserting a User with id 0 gets an assigned rowid.
- Inserting a duplicate nonzero id fails.
- A null name round-trips as null and a non-null name as text.
- getAllUsers and getUserBySection map all four columns correctly.
- deleteUsersBySection returns the number of rows actually removed.
- getUsersFlowBySection emits again after a write to the User table.